The inspection-message fragment cannot be built or maintained as it stands. It refers to the RxJava, BaseRecyclerViewAdapterHelper, SmartRefreshLayout, Glide and Logger libraries through short, unclear names such as c.l, d_2, mRefresh.a(...), mRefresh.f() and helper.a(...). Nobody can tell what these calls do, and they do not match the libraries' public APIs. It also calls MainActivity's message-count update under a name that has to be checked against the activity.

The fragment should use the libraries' real types and methods, and behave exactly as it does now.

Today the fragment lists shops that have inspection messages. It pulls either the "need improve" or the "improved" list, depending on user type. It binds each row in a quick-adapter subclass and pages through a SmartRefreshLayout. Almost every library touchpoint goes through an unclear name. The subscriptions are typed as l. The adapter extends com.chad.library.a.a.b_2 with a d_2 holder, and rows are bound with helper.a and helper.d. Glide options are built with new com.bumptech.glide.g.e().a(...). The refresh layout is driven by a, f and g. The Rx chains are three .a(...) calls in a row. With names like these I cannot match a call to its library method by reading it. So I am mapping each one to the public API whose signature and role fit where it sits.

The mapping follows from usage. The field that holds what an Rx chain returns is rx.Subscription. The chain is compose(RxSchedulers.ioToMain()), then doOnSubscribe with the loading callback, then subscribe(onNext, onError). The adapter becomes BaseQuickAdapter<ListBean, BaseViewHolder>. Inside it, getView fetches the image view and the state button, setText fills the number, shop name, latest item and date, and setOnClickListener hooks rl_message to ItemClickListener. Glide gets apply(new RequestOptions().transform(new RoundedCornersTransformation(6))). On the refresh layout, the calls taking a header and a footer become setRefreshHeader and setRefreshFooter. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. f and g, used as a pair on every failure path except the 1001 re-login branch, become finishRefresh and finishLoadMore. The callback parameter type j becomes RefreshLayout. The 1001 re-login branch logs through com.orhanobut.logger.Logger.d. I am also giving the adapter a TAG string constant.

I considered keeping the casts on the listener lambdas or dropping them. The old casts were there because every registration went through the same overloaded a. With named setters they are no longer needed. I am keeping them cast to OnRefreshListener and OnLoadMoreListener anyway, because that is harmless and keeps the shape familiar. The sibling activity is being moved to the same listener, RefreshLayout and adapter names, and the work-circle fragment to the same listener and RefreshLayout names. Using the same names here keeps the module consistent.

Behaviour must not drift. Counts above 99 still render as "99+". The date is still trimmed with substring(5) and then has its last three characters cut. The button state still depends only on the user type. onLoadMore still closes the footer when items is empty, and asks for another page only while the rows shown number fewer than total. Mode 0 still clears and replaces the items, and mode 1 still appends. Every error branch except the 1001 re-login branch still stops both indicators and shows the empty view.

Outside this file, postMessageCount now calls setMessageCount on MainActivity instead of updateMessageCount. I need to confirm MainActivity really exposes that method with an (int, type) signature. BaseFragment's showToast, dismissLoading and activity.reLogin stay as they are. RxSchedulers.ioToMain() must return a Transformer that compose accepts. That is probably true given how it is used elsewhere, but it still needs a look.

The main test is that the module compiles against the real library artifacts. Beyond that, an adapter test could bind rows with ms_count of 99 and 100 and check that tv_number reads "99" and "99+". It could also check that a typical mOperateTime loses its year and seconds. A fragment test with a mocked refresh layout could pin three things: onLoadMore with no items calls finishLoadMore, a successful mode-0 result calls finishRefresh and replaces items, and an error result calls both finish methods.